The goods-detail screen drives its image banner through single-letter ConvenientBanner calls like `c()` and `a(...)`, which give no hint of what they do. The same `a(...)` name covers setting pages, aligning the indicator, and attaching item-click and page-change listeners. Moving to the library's named API makes these calls readable and keeps the screen building against that API. The banner should behave exactly as it does now.

In this fragment the banner is configured through cryptic overloads, apart from `setCanLoop`. After `setCanLoop(false)`, it calls `c()` and then `a(LocalImageHolderFactory.getInstance(), imageUrls)`. Later it chains `a(LocalImageHolderFactory2.getInstance(), imageUrls).a(PageIndicatorAlign.CENTER_HORIZONTAL)`. It also passes an `OnItemClickListener` that opens `ImagePreViewActivity`, and a `ViewPager.OnPageChangeListener`, each to another `a(...)`. Every `a` overload is told apart only by argument type, so I can't read intent from the code. The holder factories and the other banner users (the KPL views, `RecommendCatFragment`) are moving to `CBViewHolderCreator` and the named methods at the same time. This file has to follow so everything compiles against one API surface.

The fix is a one-to-one rename that matches each overload by its argument type. `c()` is the call right after `setCanLoop(false)` and is paired with no auto-turn here, so I read it as `stopTurning()`. Page setup becomes `setPages`, alignment becomes `setPageIndicatorAlign`, and the two listeners become `setOnItemClickListener` and `setOnPageChangeListener`. I'm not wrapping the banner or rewriting the setup. Keeping the calls in their current order means the loop setting, indicator, click-to-preview and page tracking all stay as they are. `LocalImageHolderFactory2` probably needs the same interface update as `LocalImageHolderFactory`, which I still need to check. A test should confirm that tapping image i opens the preview at index i, and that the page listener still updates the index indicator.